The crossfade drawable code in app.ui2 does not build. LayerState, CrossfadeDrawable and LayeredDrawable disagree about the type that holds each layer. Some refer to a holder class from the drawables package, another imports a class from b6, and LayeredDrawable casts itself to a LayerListDrawable and writes a state field called changingConfigs that LayerState does not have. I want these three classes to agree on one per-layer type inside app.ui2 and on the state's field and owner types, so that crossfading between two drawables compiles and runs again.

At the moment LayerState keeps its layers in an array of drawables.ChildHolder, built with new ChildHolder(4, false). LayeredDrawable imports b6.ChildDrawable instead. It casts this to LayerListDrawable before building a LayerState, although the LayerState constructor takes a CrossfadeDrawable. In getConstantState it sets state.changingConfigs, while LayerState declares changingConfigurations. Each class is consistent with some outside package and not with the others, so the package cannot compile.

The code only ever reads or writes the drawable field of a holder. That holds in the LayerState copy constructor, in canApplyTheme, and in the CrossfadeDrawable constructor and draw. So I am adding a small final ChildDrawable in app.ui2 with one public Drawable field and a no-argument constructor. I am not pulling in either external class. The meaning of the old (4, false) arguments is unclear, and nothing here depends on them. LayerState and CrossfadeDrawable switch to this type. LayeredDrawable drops the b6 import, casts to CrossfadeDrawable in both the constructor and mutate() to match the LayerState constructor, and writes changingConfigurations. The comment about the ClassCastException also needs to name CrossfadeDrawable now.

updateChildPadding and any other LayeredDrawable helpers that take a holder still need a look. They must accept the new type, and must not rely on fields the new class does not have. The copy constructor loops over childCount and handles a null child drawable. canApplyTheme skips null children. Both only touch drawable, so they carry over unchanged. A test should build a CrossfadeDrawable from two drawables. It should check that each layer's drawable and callback are set. It should call mutate() and check that the copied state has the same childCount with its own holder array. It should also check that getConstantState reports the drawable's changing configurations.